The lazy search service wrapper is hard to use and check. It takes a Retrofit-like object whose type name is unclear, builds its service through an equally unclear call, and every search method (saving and listing recent searches and their results, full search, overview, autocomplete) returns plain `Any`. Callers in the search repository have to force result types themselves, and the compiler cannot catch a wrong one. The wrapper should accept a standard Retrofit instance and return the same typed `Either<Failure, …>` results as the underlying search API, so callers get real types.

Today `LazyApiService` takes a `J_2`, and `createService` builds the `ServiceApi` by calling `retrofit.b(...)`. Both names are unclear. Every override returns `Any`, so the wrapper throws away the result types of whatever it forwards to. `SearchRepository` then has to write things like `flatMap<RecentSearchResultsDto>` and `flatMap<OverviewDTO>` to get a type back. Nothing checks that those types match what the service really returns. I want the constructor to take `retrofit2.Retrofit` and create the service with `retrofit.create(ServiceApi::class.java)`. Each override should then declare the same return type as the `ServiceApi` method it forwards to: `Either<Failure, Unit>` for the two save calls, and `RecentSearchResultsV2DTO`, `RecentSearchListDTO`, `SearchResultListDTO`, `OverviewDTO` and `AutoCompleteListDTO` for the others.

I considered keeping `Any` and casting in the repository, but that only moves the unchecked cast somewhere else. Since the class claims to implement `ServiceApi`, its signatures should match it exactly. Then the compiler checks the forwarding, and the repository's `flatMap` calls can infer their types with no explicit type arguments.

The lazy behaviour stays exactly as it is. `serviceLazy` uses Kotlin's default synchronized `lazy`, so the service is not created when the wrapper is built, and concurrent first calls still create only one instance. That is what the class comment promises.

Other code has to move along with this. `ServiceApi` needs the typed suspend signatures with their Retrofit annotations. `SearchRepository` needs to drop its explicit type arguments, use the DTO names that now exist, and pass real query maps. Whatever wires up `LazyApiService` probably needs a look so it passes a `Retrofit`.

A test should pin down three things. Building the wrapper does not call `create`. The first call creates the service exactly once, even under concurrent calls. Each method returns the service's `Either` unchanged, both Left and Right.